The theme's vocabulary is inconsistent across screens. The same device category is spelled several ways (`PHONE`, `Mobile`, `MOBILE`, `Tv`, `TV`). The current device type is read through more than one accessor. The spacing tokens on `LocalDimensions` (small, medium, large, extraLarge) do not match the theme's current naming. The user-profile welcome message screens use the old spellings and need to match the theme as it is now.

The wanted outcome is one naming for device types and spacing tokens that every screen uses. Layouts must look exactly as they do today.

The welcome message has an adaptive entry point. It works out `isTablet` with an exhaustive `when` over `deviceType`: the phone case and `DESKTOP` give false, and `TABLET` gives true. The comment there says the exhaustiveness is deliberate, so a new enum value forces a decision instead of silently picking a layout. The landscape, mobile-portrait and tablet variants take their spacing from `LocalDimensions.current.medium` and `.large`. That spacing covers the corner icon padding, the start inset of the title, the preamble and the OK button, and the gap above the preamble and the button.

The problem is naming drift in the theme. The phone category has to be called `DeviceType.MOBILE`. The spacing tokens have to be the `nrk`-prefixed ones: `nrkMedium` and `nrkLarge` here, and `nrkSmall` and `nrkExtraLarge` elsewhere. Until this file uses those names it refers to identifiers the theme should no longer expose. The screen then either fails to compile or keeps the old vocabulary alive.

I could keep the old names working through deprecated getters or aliases in the theme. That would leave two spellings for every token and every device type, which is the inconsistency I am trying to remove. So I am renaming at the call sites. I also want to keep the `when` exhaustive with no `else` branch. Swapping `PHONE` for `MOBILE` keeps the behaviour intended by the comment: mobile and desktop are not tablets, and tablet is. The literal sizes stay as they are, such as 40.dp, 15.dp, 370.dp and 530.dp. `LocalTypographyStyles` is untouched, and so is everything outside the spacing and device-type references.

The main risk is visual, not logical. Renaming a token only helps if `nrkMedium` and `nrkLarge` resolve to the same dp values that `medium` and `large` did. I still need to check that in the dimensions definition, for every device type that supplies its own dimensions. If the values differ, the welcome screens would quietly shift. The same rename has to happen across other screens: the channels pager spacers, the favourite sheet spacers, the section and plug renderers, and the side-kick panes. Some of those places also switch from a `DeviceTypes` accessor to `LocalDeviceType.current`, and from `Tv`/`Mobile`/`PHONE` to `TV`/`MOBILE`. Any further remaining use of the old names probably needs a project-wide search.

For tests, I want something to pin down the `isTablet` mapping for each enum value, so that only `TABLET` selects the tablet layout. Screenshot or layout comparisons of the landscape, mobile-portrait and tablet welcome variants should show identical paddings before and after the change. That is the real guarantee that the renamed tokens carry the old values.